AdController no longer matches the rest of the ad and utility code it depends on. It calls helper methods, config fields, a token reader, banner members and UI runnables that have since been renamed, so it does not fit together with the game code being built on top of it. Two behaviours are also wrong. stopBanner starts the banner instead of stopping it. showCutin cannot be called from the game's scene, which lives in another package. The controller should work against the current APIs and honour the banner position and AST key set in the game's config.

Today AdController reaches its helpers through host.utils: loadNumber, showAlert, isBusy and random. It parses the ad-count string with ConfigReader.readToken. It reads adConfig.iconAstText and adConfig.offsetX/offsetY. On AdBannerManager it calls setSpeed, reset and onStart, and it writes banner.mode. It posts UiRefreshRunnable and BannerStateRunnable to the UI thread. The surrounding code now has other names for all of these, so the controller has to follow. Each reference maps one to one onto its successor. I want to keep every public method name on AdController, such as setBannerSpeed, resetBanner and setBannerMode, because game code calls those by name.

The helper calls move to host.appHelper. loadNumber becomes readNumberFile and showAlert becomes showMessageDialog. isBusy becomes hasCurrentItem, and random(n) becomes randomBelow(n). The meaning stays as it was: banners and the back-button cutin are skipped while the helper is busy with a current item. The 1-in-10 branch in the restart logic and the weighted pick in getAdName keep their comparisons. The ad-count parsing switches to ResponseTokenizer.next("~"). It keeps the same shape: it loops over keys until next returns null and stops at the first value that is not an integer. The key without a value at the end is still covered. Integer.parseInt(null) throws NumberFormatException, so that case also ends in the break rather than a crash.

The config fields matter for behaviour, not just naming. GameState gains bannerX, bannerY and astKey. The game's config builder sets bannerX and bannerY to 1 to centre the banner at the bottom. addBannerWithAdNo must therefore read bannerX/bannerY, or that setting has no effect. Likewise the "iconAST" count is zeroed when astKey is empty, and that key is what the builder leaves at its empty default. adConfig is probably that GameState, but I should confirm its type before relying on the new fields.

On AdBannerManager, setBannerSpeed now forwards to setAnchorY. resetBanner calls resumeRotation, and setBannerMode writes rotationIndex. The public names on AdController read oddly against what they now drive, but renaming them would break callers, so I leave them. stopBanner is a real fix: it currently calls banner.onStart(), which restarts a banner the caller asked to stop. It should call onStop(). The runnables become HideIconsRunnable, which refreshOnUiThread posts, and SetBannerVisibilityRunnable, which keeps its (controller, idKey, state) arguments. I still need to check that those classes exist with matching constructors.

showCutin is package-private, and the new game scene lives in selvevik.app.KonohoshiwokesuSP. That scene opens every dialog of the game and needs to trigger a cutin, so the method becomes public. Its early returns stay as they are: it does nothing once host.config.isLoaded is set or when isCutinAllowed refuses.

Other places that used the old helper, reader or banner names will need the same treatment, and I should search the project for remaining callers. Tests should pin down several things. stopBanner must invoke onStop and not onStart. addBannerWithAdNo must pass bannerX/bannerY through. An empty astKey must set "iconAST" to 0. loadConfig must parse "a~1~b~2" into both counts, stop at "a~1~b~x", and not throw on a trailing key. showAllBanner and showCutinOnBack must do nothing while hasCurrentItem is true.